The block classes name their adapter fields with bare numbered names such as adapter18 in GridBlock2, adapter11 in GridBlock and adapter28 in TextAuthorBlock. The names say nothing about what each adapter holds, so the code is hard to read and to search. Each field should get a name that says what it is. Behaviour must not change.

In GridBlock2, the adapter18 field holds the AuthorAdapter built in the constructor from gridItems. setupGrid attaches it to gridView and uses getCount to work out the rows: two items per row, rounded up. release sets it to null. The numeral carries no meaning. I'm renaming it to authorAdapter. That matches the field in GridBlock, which holds an AuthorListAdapter and gets the same name, and the private field in TextAuthorBlock. The fields sit in separate classes, so sharing a name causes no clash.

This is a pure rename. Every use in this class has to change together: the constructor assignment, setAdapter, both getCount calls in the row calculation, and the null in release. Since adapter18 has package access, other classes in the package could refer to it. A search across the project for any outside use still needs doing before the old name goes. Nothing needs a new test. The existing behaviour is what to protect: five items still give three rows, and release still clears both the adapter and gridView.